The DeviceConnection method that starts a device search is named removeListener. Callers like HudConnectionManager read as if they unregister themselves when they actually start a search. Rename the search entry point to what it does, consistently across the interface and every implementation, so call sites are no longer misleading.

In BluetoothHardware, removeListener is a synchronized override that logs ".searchForClientDevices(...)" under its TAG and then runs a device search. The class comment also says removeListener runs a device search. So the behaviour and the log text already describe a search, and only the method name is wrong. HudConnectionManager calls deviceManager.removeListener(this) right after logging "Searching for a device...", which is confusing to read. I am renaming the method to searchForClientDevices because that name matches the existing log text. Adding a separate removeListener that delegates to it would keep the false name alive.

Because the method is declared on DeviceConnection, the interface, NetworkHwInterface (whose override is empty), BluetoothHardware, and HudConnectionManager's call site all have to change together. I keep the synchronized modifier and the method body as they are, and I update the class comment so it says the same thing. The compiler will catch any call site I miss, but other implementers or callers still need a project-wide search. A test should confirm that calling searchForClientDevices on BluetoothHardware causes isSearching to report a search in progress.